In the service order confirmation screen, the field that records which payment method the user picked (WeChat Pay or Alipay) is named `index`. The name says nothing about what it holds, so the submit logic is hard to follow, and it is easy to confuse with a list position. Give it a name that clearly says it is the chosen payment method, with no change in behaviour.

Right now `index` starts at -1. The WeChat row's click listener sets it to 0 and the Alipay row's listener sets it to 1. Each listener also toggles `cbWeiXin` and `cbZhiPay`. Under `bt_commit_order`, the click handler branches on `index == 1` and `index == 0`, and each branch checks `TotalPrice == 0` before any payment call. On the Alipay side that call is `getApliyParamter`. The comment above the field already explains the 0/1 meaning, but the name itself hides it. In an Android activity "index" also reads like an adapter or tab position. Renaming it to `payMethod` makes the submit branches clear without needing the comment.

I am not introducing an enum or named constants for 0 and 1. That would widen the change beyond a rename, and the existing comment covers the values. The -1 initial value stays, so when nothing is picked neither branch runs, exactly as before. The field is private, so nothing outside this class can refer to it. Still, every read and write inside the class must be renamed, including both listeners and both commit branches, or the code will not compile. Since behaviour is unchanged, the check is that it compiles and that the existing flow of selecting a method and submitting behaves the same.